The older home tabs (ongoing orders, order history and favourites) have no screen-level coverage. The favourites tab's callback to its host is also never connected, because the home screen does not act as that tab's listener. We want each of these tabs to work when placed in the home screen's content area, the way the home screen places its own fragments. Signed in as a customer with orders, the order tabs should list that customer's orders. After switching to a customer with none, they should show their empty messages. The favourites tab should attach cleanly and keep showing its progress panel.

The screen tests already drive the other older screens against a stub backend. The tabs that once made up the home screen, OngoingOrderFragment, OrderHistoryFragment and FavouriteFragment, are never put on screen, so nothing checks that they load, attach or show their empty states. FavouriteFragment declares a FavouriteFragmentListener, but its onAttach only calls super and never sets favouriteFragmentListener. HomeActivity implements the listeners for HomeFragment, FavoriteRedesignFragment and OrderListFragment, but not this one. The favourites tab therefore has no way to reach its host.

I want to wire the listener the same way the other tabs are wired. FavouriteFragment's onAttach should cast the activity to FavouriteFragmentListener, and HomeActivity should implement that interface. A null check inside the fragment is an option I am turning down, because it would leave the tab silently cut off from its host. The cast has a cost: any activity that hosts this fragment now has to implement the interface. I should look at where else FavouriteFragment gets attached, and I need to confirm that HomeActivity's implementation methods exist and compile.

For the test, I will host each tab in HomeActivity by replacing the R.id.main container with commitNow. The home screen places its own fragments the same way, and it lets each tab load through its real presenter and the stub server instead of through a fake host. Each tab loads asynchronously, so the test polls until the RecyclerView rv_OnGoingOrder has an adapter, waiting at most 10_000 ms. It then lays out the list and counts its children. The row adapters probably bind no data, so one child per order is the honest thing to assert. For customer 1 the stub should give 2 ongoing orders and 1 history order; I need to make sure the stub data matches those counts.

The favourites presenter probably never loads a list, so the only stable state for that tab is llProgressBar staying visible. The test asserts exactly that and makes no claim about favourites content it cannot back up. Replacing the tab also checks the new onAttach cast: if HomeActivity did not implement the listener, attaching would fail with a ClassCastException.

For the empty case, the test logs in as customer 2 on the same home activity, attaches fresh fragments, and waits for the texts "No ongoing orders" and "No order history". Using new fragment instances makes the tabs reload under the new session instead of reusing state loaded for customer 1. Together these checks pin down that the list is loaded per customer, that the empty messages appear, and that the favourites tab attaches to its host without trouble.